The deprecated hosted-event share screen is not usable as it stands. Its presenter depends on share-specific handler and tracking types that the activity component cannot supply, so the screen's presenter factory cannot be wired to it. The screen also behaves poorly. Back reports a fixed hosted-events-list origin instead of simply leaving the screen. Copy Link puts the URL on the clipboard but records no share and gives no feedback. The presenter should run on the app's event tracker and the activity's navigator. Back should close the screen. Copy Link should be tracked, copy the link, and show every share option with the copy button marked as copied.

Today `ShareEventPresenter` takes a `ShareEventHandler?` and a `TrackingDispatcher`. It records its impression with `dispatcher.runTracking(ShareTracking(...))` and its clicks through `tracker.dispatch(record, location, target)` with a `ShareRecord`. The activity component's slot for this factory has to build the presenter from what the app and activity already provide: the app's `eventTracker` and the activity's navigator. So I retype `shareHandler` as `DeeplinkNavigator?` and `dispatcher` as `EventTracker`. I keep both `dispatcher` and `tracker` rather than merging them, so the constructor shape stays the same. The factory can pass the same `app.eventTracker` instance to both.

For the impression I move the work into a small suspend action object built from the presenter. It probably needs to read the screen and the dispatcher, so `screen` and `dispatcher` become `internal` instead of private. `recordShare` now takes a `ShareButtonType`, which the presenter already imports, instead of a `ShareRecord`. Inside `EventTracker.runTracking` it sends a "trackShare" event through `tracker.avo.track`. The event carries the button name as the value, `EventLocation.SHARE_EVENT` as the location and the loaded event's id as the label. I still need to check that `avo.track` accepts that pair-style call and that `runTracking` exists on `EventTracker` in this form.

For Back, the current code calls `navigator.step(from = EventLocation.HOSTED_EVENTS_LIST)` whatever `screen.from` holds, and it does not clearly just leave. I could pass `screen.from` instead. But this screen has no reason to report an origin on the way out, so `navigator.pop()` is the honest behaviour. Copy Link now records `ShareButtonType.CopyLink` first. It then copies through `copyToClipboard` with a human-readable clip label and sets `showAllOptions.value = true`. That way the copy button appears as copied alongside every other option. I still need to confirm that `ClipboardHelper` exposes `copyToClipboard(url, label)`.

Edge cases: both the impression and `recordShare` do nothing while `detailsState.value` is null. A copy before the details load still copies and expands the options but records nothing. Tests should pin down several things. Back pops exactly once. Copy Link with loaded details tracks the button name with the event's id. Copy Link copies the given URL. Copy Link sets `showAllOptions`. With no details, no tracking fires on impression or on copy.